Inside convertNegations, the local variable holding the postfix negation character "'" is named `converted`. That name makes it read like the converted formula rather than the replacement symbol. Give it a name that says what it holds, so the method is easier to follow. Behaviour must not change.

convertNegations rewrites prefix "!" negations into the postfix "'" form. It keeps two single-character strings for this: `negationSymbol`, holding "!", and `converted`, holding "'". In the branch where the parentheses balance, it shifts the characters in `temp` from `negationPosition` up to `notEndIndex` left by one. It then writes `converted.charAt(0)` at `notEndIndex` and rebuilds `formula` from `temp`. The name `converted` suggests the result of the conversion, which is misleading in a method whose actual result is the reassigned `formula`. `postfixNegation` mirrors `negationSymbol` and states the role directly.

This is a local rename only. The string value, the shifting loop and the unbalanced-parentheses early stop all stay as they are, so output is identical. I need to update both the declaration and the single use in the `temp` assignment. I should also check that no other reference to `converted` exists inside the method. The existing tests for negation conversion should keep passing unchanged. One worth having pins a formula like "!(a)" becoming "(a)'".